Every method trace we write through `LogSaveManager.getInstance().record(...)` passes its level as the bare number 4. A reader has to guess that this means "info", and nothing stops someone from typing the wrong number when adding a new call. `NoticeDetailActivity` and other screens such as `MockRaceActivity`, `FeedbackDetailActivity` and `TopicCardFragment` repeat this in every traced method. The level should be written with its named Android priority instead, so the intent is obvious. The recorded logs must stay exactly the same as they are today.

In `NoticeDetailActivity`, each traced method opens the same way: `checkWhereToGo`, `goTopicPage`, `setData`, `initView`, `layoutId`, `loadData` and `addButtonAfterText`. Each calls `LogSaveManager.getInstance().record(4, "/NoticeDetailActivity", "method:<name>")` and then `MonitorTime.start()`. The first argument is a raw integer. I am fairly sure `record` treats it as an Android log priority, which is why 4 is used everywhere. I still want to open `LogSaveManager` and confirm it compares or stores the value that way, and does not map it to some scale of its own.

There is no bug here, only readability and the risk of a wrong number in future edits. `android.util.Log.INFO` is the platform constant with value 4. Writing `Log.INFO` therefore keeps the exact integer passed at runtime, and it says "info" to anyone reading the call. It is a compile-time constant, so it costs nothing extra. The only other edit this class needs is the `android.util.Log` import alongside the other `android.*` imports.

I am choosing the platform constant over a few alternatives. One is a private constant in each class. Another is a level enum or a `recordInfo` helper on `LogSaveManager`. Both would widen the change into the logging API and every caller, and a per-class constant would just spread new duplicates around. `Log.INFO` already exists, carries the intended meaning, and keeps `record`'s signature untouched. The same plain substitution goes into `MockRaceActivity`, `FeedbackDetailActivity`, `TopicCardFragment` and the other screens using the same pattern, so the codebase stays consistent. Mixing 4 and `Log.INFO` would be worse than either one alone.

I need to be careful about a few things. I replace only the level argument. The tag strings, the method-name messages and the `MonitorTime.start()`/`MonitorTime.end(...)` pairs stay as they are. For example, `layoutId` calls `MonitorTime.start()` and returns without a matching `end`, and I am not touching that here. Some calls are formatted with spaces after the commas and some without; that does not matter for the value. If any call site passes a level other than 4, it needs its own matching constant rather than a blind switch to `Log.INFO`. I will search for numeric first arguments to `record` across the project to check for that. The import must be `android.util.Log` and not some other `Log` class. A wrong `Log` class would either fail to compile or quietly pick up a different value.

Because behaviour should not change, a test should pin that the level reaching `LogSaveManager` for these traced methods still equals 4, which is `Log.INFO`. A plain unit test can assert `Log.INFO == 4`, or a fake/spy `LogSaveManager` can capture the first argument when a method such as `loadData` runs. A project-wide search showing no remaining `record(4,` calls is the practical check that the cleanup is complete.